MotionViewBase reads its motion durations through a catch-all ClassUtils helper instead of the standard Material library call. The wanted result is that these theme integers resolve through the Material components API, with the same fallbacks, so the class stops depending on an unclear grab-bag utility.

In its constructor, MotionViewBase reads three theme integers from the view's context: motionDurationMedium2 with a fallback of 300, motionDurationShort3 with 150, and motionDurationShort2 with 100. It does this through ClassUtils.resolveInteger. ClassUtils is a grab-bag helper, and other call sites are also moving off it, for example getDrawable moving to ContextCompat.getDrawable. MaterialAttributes.resolveInteger takes the same context, attribute id and default value, so I can swap it in directly, import it, and keep the constants untouched. I could also keep a thin wrapper in ClassUtils, but that would keep the indirection this cleanup is trying to remove.

I still need to check that ClassUtils.resolveInteger really does the same thing: resolve the attribute on the theme and return the default when it is missing. If it does, behaviour stays the same. A test should inflate a view under a theme without these attributes and confirm the durations come back as 300, 150 and 100. It should also use a theme that overrides them and confirm those values win.